Three things on the account screens need fixing. The terms page always loads from one fixed host, even when the app is pointed at a different API server, so it breaks anywhere but that host. If pulling to refresh the profile fails, the user should get a "تلاش مجدد" retry button that reloads the profile once the server is reachable again. In the trade log, the "در انتظار بررسی" status label should sit beside the trade title, with space between them, and not overlap it. Tests should pin down all three.

Today TermsFragment calls loadUrl with a hard-coded "http://api.service.example/api/terms.html". The Retrofit client in App, by contrast, builds its base URL from the "zendelio.api.url" system property and only falls back to that same host. Under tests the property points at the local stub server, so the terms page asks for a host that is not there. The current assertion only checks that the loaded URL ends with "/api/terms.html", which is why the mismatch never showed.

I want one place that decides the base URL. App gets a static getBaseUrl() that reads the property with the old fallback. getApi() and TermsFragment both use it. I could repeat the System.getProperty call inside the fragment, but two copies of the default would drift apart sooner or later. The base always ends in a slash, so the fragment appends "api/terms.html" with no leading slash. The test should then compare the full URL against server.getBaseUrl() plus that path, not just the suffix.

For the retry flow, the test stops the stub server, pulls to refresh, and waits until "تلاش مجدد" appears. It then starts a new ApiServer on the same port, taps the button, and expects "علی رضایی" to come back. The port has to stay the same because App caches its Retrofit instance after the first getApi() call. That instance keeps its base URL, so a server on a new port would never be reached. I read the port off server.getBaseUrl() with URI. I also reassign the test's server field, probably so teardown stops the live instance. The profile screen's error handling still needs a look: I need to check that a failed refresh shows the retry view and does not leave the old content or a spinner stuck on screen.

For the trade log, it is not enough to find the status text somewhere. I compare the status view with the title's container, which is the parent of the "trade21" text. The horizontal gap, measured in whichever direction applies, must be strictly positive. That holds whichever side the status ends up on in RTL, and it fails if the two overlap or touch. The row layout probably needs adjusting so the title leaves room for the status.